The shop-group row binding class and its sibling binding classes call view-lookup helpers through an unclear package and class (q6.b.c with methods a and b), rather than the ButterKnife utility API that the rest of the binding code should use. These classes also declare that they implement Unbinder but never provide unbind(), so they cannot compile against the real interface. The goal is binding classes that compile against standard ButterKnife, read clearly, and behave as they do today: every field must be found by id and type-checked, and must fail with the same field label when it is missing or has the wrong type.

Today the view holder binding assigns six fields: the thumbnail ImageView, four TextViews (wait mask, shop name, recommend menu, food category) and groupCoupon, a ConstraintLayout Group. Each assignment nests two calls on c. The inner b call takes the root view, the id and a label such as "field 'textViewShopName'", and finds the view. The outer a call takes that result with the same id, the label and a target class, and checks the type. The class implements Unbinder but has no unbind method.

The cause is that the code depends on the short names q6.b.c, a and b instead of a readable library API. The call shapes fit ButterKnife's internal Utils exactly. findRequiredView(view, id, description) returns a View or throws if the view is missing. castView(view, id, description, Class) throws if the type does not match. So b maps to findRequiredView and a maps to castView. I keep the nesting and arguments the same, so the ids, labels and target classes do not change and the failure messages stay the same. The import moves from q6.b.c to butterknife.internal.Utils.

I could collapse each pair into Utils.findRequiredViewAsType. That is what newer ButterKnife generates. But it is a larger change to the text of each call. Keeping the explicit two-step form maps one-to-one to the existing calls and is easy to check line by line. I also leave in place the comment that groupCoupon must be a Group.

Unbinder needs a public unbind method, so I add an empty one. Real generated bindings usually keep a reference to the target and null its fields on unbind. Here the constructor stores nothing, so an empty method keeps the current behaviour and satisfies the interface. Whether the fields should be cleared is a separate question that still needs a look.

The same rename applies elsewhere. The title delegate binding gets the same treatment and also an empty unbind. The shop detail activity binding switches to Utils too. Its plain View fields use findRequiredView alone. The adapter delegate itself moves from d to AdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder, and its image loading moves to Glide names. Other binding classes probably still import q6.b.c and need the same sweep. The ButterKnife dependency must be on the classpath.

A test should inflate item_smart_order_shop_group and construct the binding. It should assert that all six fields are non-null and of the declared types. It should also check two failures: a layout missing one id, and a layout where an id has the wrong view type. Each should throw and name the label, for example "field 'groupCoupon'". Finally, it should check that calling unbind does not throw.